ScreenManager's method setScreen does not set anything. It releases the screen held at an id and empties its slot. Callers such as the logo and options screens read as though they switch screens, which misleads anyone reading the flow. The name should say that it releases.

In ScreenManager, setScreen(id) calls releaseImages on the screen in that slot if there is one, then nulls the slot so the next switch builds it fresh. In LogoScreen, once frame passes 60 and music is either off or the player is PREFETCHED, the code calls setScreen for ids 6 and 0 and then switchScreen(3). That reads like two screen switches before a third, when it is really two releases. The comment there repeats the same wrong picture. I'm renaming the method to releaseScreen rather than adding an alias next to the old name. An alias would leave the misleading name in use, and the method is final with only a few callers.

Behaviour stays the same. The order of the two releases, then switchScreen(3), then hiding the HUD, is untouched. Every caller has to be updated. That includes OptionScreen, which releases screen 7 after returning, along with the class doc and the comments that mention setScreen. I should search the project for any other calls. Any test should pin down that the released slot comes back as a newly built instance on the next switch.